In the Indice form, the descriptor initializer for the ARTEITINERARI button is called `arteitinerariDescriptorInit2`. Every other component in the form uses a plain `…DescriptorInit` name, such as `navigaDescriptorInit` and `salvaDescriptorInit`. The stray "2" suggests there is a second or alternate initializer when there is only one. That makes the code harder to search and read, and invites confusion when the form is maintained. The initializer should follow the same naming as its siblings. The button's behaviour must not change: it is still added to HORIZONTAL_ARRANGEMENT3 and still gets the "arteeitinerari.png" image.

Right now Indice declares a static ModuleMethod field named `arteitinerariDescriptorInit2`. It also has a static method of the same name, which sets the IMAGE property of ARTEITINERARI to "arteeitinerari.png" as TYPE_TEXT. In the non-REPL branch, the field is passed to `addToComponents` together with HORIZONTAL_ARRANGEMENT3 and ARTEITINERARI_TYPE. The field itself is built in the static setup as `new ModuleMethod(frame, 76, null, 0)`. The frame class dispatches selector 76 to the static method. Nothing about the code needs a suffix; it is just an odd name among otherwise consistent ones. Why the "2" is there is unclear, and I find nothing it tells apart.

My plan is a pure rename to `arteitinerariDescriptorInit`, applied to the field declaration, the static method, the `addToComponents` call and the field assignment in the static setup. Because the name is used across two classes, case 76 in `Indice$frame` has to call the renamed static method too, or the build breaks. I could leave the name alone and add a comment, but that keeps the inconsistency and the searching problem. I could also merge it with `arteitinerariInit`, since both bodies set the same image, but that would change which ModuleMethod the REPL and non-REPL paths use. A rename is the least risky option.

I need to keep selector 76, the null symbol and the arity of 0 exactly as they are, so dispatch lines up as before. Because both the field and the method lose the suffix, their names stay paired. I should still search the project for any other reference to the old name, such as reflection, strings or other generated classes. There are no explicit tests in this area, so the check is that the form compiles and that in the non-REPL branch the ARTEITINERARI button still appears in HORIZONTAL_ARRANGEMENT3 with "arteeitinerari.png" as its image.